In the booking detail screen, the two places that build the route drawn on the map collect the decoded LatLng points in a local list named `pades`. The name is unclear and says nothing about what the list holds, so anyone reading or changing the route-drawing code has to trace it to learn that it holds the route's polyline points. Please give this list a clear, descriptive name in both places. The route drawn on the map, its colour, width and everything else about it must stay exactly as it is. This is a readability cleanup only.

There are two route-drawing paths in MyBookDetailActivity. In the first, a direction response arrives, `removeAllRoute()` is called, and the decoded overview polyline goes into a local `List<LatLng>` called `pades`. In the second, `results[0].legs` are walked, and each step's encoded path is decoded into the same kind of list inside a try/catch. Both paths then build `PolylineOptions().addAll(pades)`, set the colour to `#ff3a34` and the width to 5, and add the result to `mGoogleMap`. The meaning of `pades` is unclear. Since the list holds nothing but the points of the route that gets drawn, `routePoints` says that directly.

I'm keeping this to a pure local rename. I'm not pulling the shared "build polyline, set colour and width, add to map" tail into a helper, even though the two paths clearly repeat each other. That refactor is worth doing on its own, but it would mix behaviour-neutral renaming with structural change and make review harder. Each variable is local to its own block, so nothing outside these two scopes refers to it and no other file is affected. Every use has to be renamed in the same step, though: the declaration, each `addAll` that fills the list, and the `PolylineOptions().addAll(...)` call in each path. A missed use would fail to compile rather than misbehave silently. I also need to check that the new name doesn't shadow a field or another local in those methods, which is probably fine.

Behaviour shouldn't change at all. The try/catch around step decoding stays, so a bad step polyline is still skipped while the rest of the route is drawn. The `removeAllRoute()` and `polyRoutes` handling also stays as it is. A compile plus the existing behaviour is enough verification. If there's a test around route drawing, it should still see the same point list and the same polyline styling.